When the Bluetooth link drops or the user taps disconnect, the app does not behave well. After a disconnect, the packet reader thread keeps running. A lost link ends reading silently, and the user is never told. On devices with few CPU cores, recording can stall. The frame queue is shared between the UI thread and the recorder without any protection. The wanted behaviour: disconnect really stops reading, a later connect reads again, a lost link is reported, and recording works reliably on any phone.

Today MainActivity keeps frames in a plain ArrayDeque. The UI thread adds to it and the recorder's thread drains it, so that is unsynchronized cross-thread access. A ConcurrentLinkedQueue fixes this without adding locks, and it is what FrameRecorder's tests already pass in. The pool is sized from countCpuCores() alone. Three tasks can run at the same time: the connector, the frame parser that loops until stopped, and the recorder. On a one- or two-core device, one of them waits in the unbounded queue indefinitely. Setting threadCount to at least three fixes that. Its place before the executor field still matters, because field initializers run in textual order.

stopFrameParser only calls executor.remove, which drops a task that has not started yet. A parser already inside run() keeps looping. PacketReader's loop already checks Companion.isStopped(), so stopping means setting that flag to true. Because the flag is static, startFrameParser has to clear it before building the next reader, or a reconnect would exit at once. PacketReader's catch block is also changing. It will report exceptions to the listener unless the reader is stopped. That is why the flag must be set before the stream is closed: a stop followed by a closed stream should not show up as an error, but a genuine link loss should. Separately, the reader must queue only the count that read() returns.

Tests should pin down several things. After disconnect, no thread is still inside PacketReader.run. A stream whose available() throws reaches onError with its message. The recorder ends and reports onFinished when storage cannot take the file. The reconnect test has to wait in real time, because the connector now runs on a real worker thread.